The Zeitplan screen, like the other activities and adapters, is full of redundant casts. There are explicit casts on findViewById results and a cast to String on a value that is already a String. They clutter the code and set off IDE/lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In Zeitplan's onCreate the ListView field lv gets its value through an explicit cast on findViewById. The nearby buttons like so and mo are already assigned with no cast, so the generic findViewById the project compiles against probably infers the type from the target. That makes the ListView cast pure noise. Later, in the date-formatting helper, format1.parse receives result cast to String. The cast is redundant only if result is already declared as String, so I need to check the helper's parameter before I drop it. If it is an Object, the cast must stay.

I keep the fix to deleting the casts and leave the surrounding logic alone: the try/catch around ParseException and the returned ergebnis stay as they are. The same cleanup applies to News, Informationen, NachrichtAdapter and CustomListAdapter. The check is that everything compiles with the casts gone. The behaviour should be identical, so the list still binds and the date still formats as before.